In some European locales the store returns plan prices like "1.200,00 €", with a dot for thousands and a comma for decimals. The upgrade promo screen has to show these correctly: the plan total without the decimal part, the derived monthly price, and the discount percentage. Nothing guards this today, so a regression could quietly show wrong or garbled prices to paying users. I want a test that fixes this behaviour in place.

Opening the pro dialog through MainActivity.showProDialog starts NewPromoActivity for result, and that screen fills its text views from the prices held by SubscriptionHelper. Existing tests in this class cover version and preference state, not how prices are parsed and formatted. A string such as "1.200,00 €" is ambiguous: a naive parse could read the dot as a decimal point and give 1.2, or fail on the comma. I still need to look at the promo code's parsing path to confirm which separators it strips. I'll test through the real UI flow rather than calling a parsing helper directly, because the user-visible text is what matters and that flow covers both the intent extras and the activity's formatting.

The test sets the price list with SubscriptionHelper.getInstance(main).setPrices, using throwaway values "11" and "12" for the first two slots and locale-style strings for the three plan prices. It then opens the dialog with argument 12, takes the next started activity intent from the shadow, and builds NewPromoActivity with Robolectric. It should check that tvPromoSub1_3 shows "1200 €", that tvPromoSub1_4 shows "400€/" followed by the Month string (1200 split over three months), and that tvPromoPercent2 shows "- 12%". Together these pin down the thousands separator, dropping the decimal part, the monthly division, and the percentage output. I'll add the TextView, SubscriptionHelper, ArrayList and Arrays imports.